The profile tests cover industry and gender but leave two profile settings untested: the region chosen on the profile screen and the community chosen for the account. A broken region picker or community save would go unnoticed. I want end-to-end tests through the real screens. Confirming the region picker should show the region on the profile and store the matching area code and area text on the server. Choosing a community for a user who has none should confirm the change, save it both locally and on the server, and show the community's location the next time the screen opens.

Today the profile tests start screens, tap rows, and check both the on-screen text and the server record, as the industry test does with industry and gender. Nothing exercises the region row (rl_my_region) or the community selection screen SelectCell2Activity, so I am adding one test for each in the same style.

For the region, the picker probably builds its data from a region file fetched relative to an asset base address. That base is normally set while the app starts up, and a test that starts MyProfileActivity directly skips that step, so the test has to set Constant.Gateway.AdImgUrl itself. I wait until btnSubmit is shown and then confirm without scrolling. That means the picker's initial selection decides the result, and in this data it should land on 广东省 深圳市 福田区. The test pins three things: region_txt reads exactly that, the server user's areaCode becomes 440304, and areaInfo contains 福田区. For this to pass, the test server probably needs to serve the region file and accept the area fields. That still needs a look.

For the community, I don't drive the search screen. I put the picked CommunitiesDto in Constant.communityDto, because that is what the search hands to SelectCell2Activity, and this keeps the test focused. I take the community number from the server's communities store so it matches real data. The test user has no community yet, and the value is null rather than empty, so the screen asks for confirmation in a dialog first. The test clicks btn_confirm on the latest dialog. If the null-versus-empty check is wrong, the dialog won't appear and the test fails at that step.

Then the test checks the toast 设置成功!, the community_name in the cached UserDto under "user_" plus the phone, and community_number on the server. Finally it opens the screen again and expects 广东省深圳市 to be shown. That proves the saved community is read back and its location is displayed.